The size parser turns listing text such as 「12.5 M」 into an approximate byte count, but when the text has no unit letter, like a plain "512" or "512 B", it comes out 1024 times too large. Numbers without a unit should count as bytes, so file sizes display and compare correctly.

In `parseSize` the regex captures a number and an optional single K/M/G/T letter, and the exponent comes from `"KMGT".indexOf(...) + 1`. When the letter group is empty, `indexOf("")` returns 0 rather than -1, so the exponent becomes 1 and a bare byte count gets multiplied by 1024. It only looked right because every real unit letter maps correctly: K gives 1, M gives 2, and so on.

I'll check the captured group for emptiness first and use exponent 0 in that case, keeping the existing `indexOf` mapping for real letters. That is a smaller change than rewriting it as a `when` over the letters, and it keeps the case-insensitive handling through `uppercase()`. A trailing "B" is never captured by the letter class, so "512 B" also parses as 512 bytes. Tests should pin "512" to 512, "1 K" and "1k" to 1024, "12.5 M" to 13107200, and unparseable text to 0.